The login screen looks its views up by resource ids (regist_link, tabversion, input, loginbtn, cont6) and formats its failure toast with login_failmessage. These are out of step with the layout and string resources the app now uses, as other screens are also being moved to the newer names. The login screen should resolve its views and error text against the current resources, so it keeps building and showing the right controls and messages.

Right now findViews in LoginActivity binds registerLink, quickLogin, accountInput, passwordInput, loginButton and agreementText through a mix of older ids, and the error branch of the login result formats login_failmessage with either the looked-up message or the raw code. The wider move to shared resource names affects WXTXActivity, MyHBActivity, GameClassifyActivity and RechargeFragment too. It renames ids like back, login_btn and username_edit and moves the shown screens' status-error toasts onto one request_error format string, though WXTXActivity still keeps a private failure string, now tx_error. I point each field at its new id and switch both toast calls to request_error, keeping password as it is. I keep the branch that prefers ResultMessage.lookupMessage over result.getCode(). A few mappings look odd: agreementText now reads forget_pwd, and quickLogin reads back. I still need to check the layout to confirm those views have the types the casts expect.

request_error must take one %s-style argument so that both a message string and a numeric code format cleanly. Its text is probably generic, so the toast may no longer say it was a login failure. The login layout also needs a look to confirm it declares every new id. A test should check that the activity inflates without a null view or ClassCastException, and that both error branches show a formatted toast.